When I tap Favourites in the TV guide with no channels starred, I get the "You have no favourite added." toast. After that the guide is broken: switching to tomorrow shows no channels. Favourites with nothing starred should only show the toast and leave the guide's current tab and listing as they were.

In both guide fragments, the favouritesButton handler sets the tab field before it checks ChannelIdDao.hasChannels. On the phone that field is selectedTab in FragmentCommonTV; on the tablet it is currentTabType in FragmentTVTab. When there are no favourites, the handler shows the toast and returns early, so the field is left at 3 with no reload and no highlight. The next loadChannels call, for example when the user picks tomorrow, then filters by favourites and the list comes out empty. The fix is to assign 3 only after the early return, so an empty favourites set changes nothing. I could instead restore the previous tab in the no-favourites branch, but moving the assignment is simpler and cannot drift out of step with the highlight.

The tests should tap Favourites with nothing starred, check the toast text, then go to tomorrow and expect the four channel rows. That covers the phone and, in a matching test, the tablet.